The background jobs that fetch data from the server, including the campaign donors job, are hard to read and maintain. They reach their HTTP client, event bus and job-queue base class through short, meaningless names such as `wg.a0_2`, `th.c_2.c().l(...)`, `b()`, `l()` and `n()`. Nobody can tell from the code what a call does or which lifecycle hook is being overridden. I want these jobs to use the libraries' ordinary public API names throughout. Behaviour must stay exactly the same: same timeouts, headers, URLs and posted results.

Today the donors job's `n()` runs only when `jobId` matches `idCounter.get()`. It increments `attemptCount`, then builds an HTTP client through `wg.a0_2.a_2` with three 60-second timeout settings. It reads the access token from shared preferences obtained via `b()` and builds a GET request to `BASE_URL + GET_CAMPAIGN_DONORS` with page, charityId and search appended. It executes the request with `client.b(request).i().a().E()` and decrypts the body. Every outcome is posted as a `LabeledItems` through `th.c_2.c().l(...)`. That covers ERROR on a null decrypt, TEMPORARILY_UNAVAILABLE, the parsed members list, INVALID_TOKEN, and ERROR from the catch blocks. The logic is fine. The problem is that none of these names say what they do, so every reader has to reconstruct the meaning by hand.

The fix is a one-to-one renaming to the real library API, with no change to behaviour. For the client builder, `d` becomes `connectTimeout`, `O` becomes `writeTimeout`, `I` becomes `readTimeout`, and `c` becomes `build`. For the request builder, `a` becomes `addHeader`, `d` becomes `get`, `s` becomes `url`, and `b` becomes `build`. Execution becomes `newCall(request).execute().body().string()`. Event posting becomes `EventBus.getDefault().post(...)`. The context comes from `getApplicationContext()`. The overridden hooks become `onAdded` and `onRun`. I have to get each mapping exactly right, because swapping write and read timeouts, or header and URL, would still compile. That mistake would only show up as odd runtime behaviour.

In this file the opaque types are already written fully qualified (`wg.a0_2`, `th.c_2`), not imported. So I keep fully qualified `okhttp3.` and `org.greenrobot.eventbus.` names inline here. The other option is adding imports the way the classified-details and request jobs do. That would also be correct, but it would touch the import block of a file whose current style doesn't rely on one for these types. I prefer the smaller, local edit.

One spot needs care. The invalid-token branch calls `n()` recursively to rerun the request after a refresh. Once the method is renamed, that call must become `onRun()`. If it doesn't, it either fails to compile or points at something unrelated. The `@Override` annotations also matter. `onAdded` and `onRun` must match what the job base class really declares. Another job in this set also renames `m` to `onCancel` and `s` to `shouldReRunOnThrowable` returning `RetryConstraint`. `BaseJob` and every subclass probably have to move together, and `BaseJob` still needs a look. The build also probably needs the okhttp, greenrobot EventBus and birbit job-queue artifacts declared directly, which I still need to check.

I am deliberately not changing behaviour here. The query string stays unencoded, the same preference keys are used, and the same `LabeledItems` statuses go out on each path. Keeping the change purely mechanical is what makes it reviewable across the many jobs that get the same treatment.

A test should pin down what the job actually produces. Against a mock server, I would check that the request is a GET to the expected URL with the Authorization header taken from preferences. I would check that a valid encrypted payload results in a posted `LabeledItems` with the status and parsed members. A null decrypt should post ERROR, and a TEMPORARILY_UNAVAILABLE payload should post that status. An INVALID_TOKEN response with a successful refresh should issue the request again. A job whose `jobId` is stale should return without posting anything. Compiling all the jobs against the base class is itself part of the check.